The Compose screens in this module refer to core layout types through short, unclear names: the column scope, the modifier companion and the arrangement classes. That makes them hard to read and keeps them out of step with the real Compose API. The certificate-unavailable screen should use the real Compose names, as the other screens are being moved to.

CertificateUnavailableKt draws an outer column holding a top bar above the scrollable message. Today it takes the modifier companion through Modifier.Companion.c, a member whose meaning is unclear. It also types its vertical arrangement as the short nested name c_2.j, and it imports x.r_2 for the column scope. The sibling screens are moving to the standard names: CancelDialogKt, WalletEligibleScreen, VerifiableCredentialBody and PassportEntryFormScreenKt now use Modifier.Companion directly, x.c_2$j-style arrangement types and the androidx ColumnScope. This file should match them so that readers see one vocabulary across the module.

In this file I use Modifier.Companion as the value and declare the arrangement as x.c_2$j, still fed from c_2.c. I also import androidx.compose.foundation.layout.ColumnScope. I keep the x.r_2 import for now, as CancelDialogKt does, because other places in the file may still refer to it. That needs a look before I drop it. Behaviour must not change: the fillMaxSize modifier, the alignment and the measure policy should come out the same. A check that the screen still builds and renders its column, with the top bar above the message, is enough.